The store tab fragments (all coupons, coupons, deals) and the category tabs misbehave in several ways. When Android recreates one of these fragments, for example after a configuration change or process restore, it loses the category or store id it was built with. The next request then goes out with no usable catid. When a request fails, the user sees nothing: the dialog closes and the list stays blank or stale. A reply that arrives after the fragment is destroyed still runs its handlers against a detached fragment. Coupon rows also lack their store id. I want all of this to behave correctly.

Right now StoresTabAllCoupons has only a constructor that takes passid and stores it in a field. onCreateView builds the request URL from that field. The system recreates fragments through a no-argument constructor, and there is none here. Even if there were one, the field would be empty after recreation. I want to keep the passid constructor, because callers already use it. In it I also put passid into an arguments Bundle, and onCreateView reads it back from getArguments(). I also add an empty public constructor so recreation works at all. The same pattern goes into StoresTabCoupons, StoresTabDeals, TabCoupons and TabDeals so they behave alike.

The error listener currently only logs and calls hidePDialog, so the flipper stays on whatever child it showed. I want the failure to look like a reply that can't be read. That means switching the flipper to child 1, making iv visible with the empty drawable, and showing the "Data Not Available" toast. Those same lines already handle that case elsewhere in the fragment.

The late-reply problem comes from the request never being tagged. I tag getRequest with the fragment itself before adding it to the AppController queue. In onDestroy, after hidePDialog, I call cancelAll(this) on the queue. Tagging with the fragment instead of a string constant means cancelling one fragment's requests leaves requests from its sibling tabs alone. In TabCoupons there are two requests, the first load and the paged one, and both need the tag. While parsing each coupon I also fill setStoreID from TAG_STORE_ID. I should check that every row carries that key, since getString throws when the key is missing, and the parse loop probably then stops for the rest of the array. In the TabCoupons and TabDeals null-title branches, the debug print uses getString on a key that may be missing, so it should use optString instead.

Tests should pin down several things. Recreating the fragment from its saved state keeps passid and sends the same catid. A forced network error shows the empty image and the toast. Destroying the fragment while a request is in flight leads to no handler running afterwards. Parsed rows carry the store id.